Saving an edited video from the editor goes wrong. An untrimmed clip does not always export through to its end, and a trimmed clip starts at the wrong spot in its source. Export should run each clip to the end of its stream or slot, then move to the next clip, and trimmed clips should begin at their trim point.

Today the output-buffer handler moves to the next clip only once currentTimeUs reaches offsetUs + durationUs. If the decoder reports end of stream (flag 4) before its timestamps reach that bound, advanceClip is never called. That happens when the stored duration runs a bit past the real last frame, or when the track holds a single frame. The export then stalls and never finishes the sequence. I'll make end of stream advance the clip as well, checked alongside the slot-end condition. The render decision stays as it is: no render on the EOS buffer. A clip whose frames run past its slot still gets cut off by the time check.

The seek when a clip opens multiplies trimStart by 1000 before calling extractor.seekTo. The extra factor suggests trimStart already holds microseconds, so the seek lands far past the wanted point. I'll pass trimStart through unchanged. I should still check where trimStart gets set, to confirm its unit.

A test should save an untrimmed one-frame clip through the editor. It should check that the export completes and the preview opens. That needs shadows that fire onFrameAvailable on render and that turn signalEndOfInputStream into an end-of-stream buffer.